The late-sugar measure ignores nights when sleep starts after midnight. Those sleeps count toward the next calendar day, so the previous evening's meals never pair with them. Each sleep should pair with the day whose late-evening eating came just before it.

Right now `sleepsByExposureDay` keys each valid sleep by the local date of its `startEpochSec` in `zoneId`. The `lateSugar` lookup then uses the meal day to find that sleep. Someone who eats at 23:00 and falls asleep at 00:30 gets a sleep keyed to the next date. Their meal day finds no sleep and yields NaN, and the next day's meals get paired with the wrong night. I want to shift the key instead of changing the lookup. Subtracting `LATE_MEAL_SECONDS` from the start before converting to a local date puts the sleep on the day where its late-meal window begins. That matches the notion of "late meal" the code already uses. Doing the shift on epoch seconds before the zone conversion keeps DST transitions out of the picture.

`associateBy` keeps only the last entry per key. The shift can make two sleeps share a day, for example a long night plus an afternoon nap, which probably needs a look. A test should pin these down:
- A 00:30 sleep counts a 23:00 sugar meal from the prior day.
- A 22:30 sleep still maps to its own date.